When the server answers a request on the recipe-of-the-day details screen with an error, the app can crash instead of recovering. This happens when the error body is missing, empty, or not the JSON shape it expects, for example an HTML page from a proxy. It affects 401 and 403 replies, which should log the user out, and other error codes, which should show a message. The wanted outcome is no crash: auth errors still log the user out, and other errors show the usual failure toast. The same pattern in the other post and recipe screens should behave the same way.

Most Retrofit callbacks in this activity handle an unsuccessful response the same way. For a 403 or 401 it calls `gson.fromJson(response.errorBody().charStream(), MyErrorMessage.class)` with no guard. It then logs the user out with an empty text when the code is 401 or the parsed message is null. Otherwise it passes the server's message along. For any other code it parses the error body again, this time inside a try that catches `IllegalStateException` and `JsonSyntaxException`, and shows a Snackbar with `errorMessage.getMessage()`. If parsing fails it shows the `failure_msg` toast.

There are two ways this goes wrong. First, in the 403/401 branch a body that is not valid JSON, or not an object, makes Gson throw, and nothing catches it. That kills the callback on the main thread. Second, Gson returns null for an empty body. In the other-codes branch that null reaches `errorMessage.getMessage()` and throws a `NullPointerException`, which the current catch does not include. In the two callbacks near the end of the file, the 403/401 branch calls `errorMessage.getMessage()` directly when it logs out, so a null there crashes too.

I want the 403/401 parse to fail softly. I will declare `errorMessage` as null, wrap only the `fromJson` call in a try that catches `IllegalStateException | JsonSyntaxException`, and print the stack trace. The existing `response.code() == 401 || errorMessage == null` check already routes a null message to `doUserLoggedOut` with an empty string. So a parse failure falls into a path that already exists, and I do not need a new branch. For the two callbacks that pass the message straight to `doUserLoggedOut`, I will use `errorMessage == null ? "" : errorMessage.getMessage()`. That keeps the empty-text convention the other sites use.

For the other-codes branch I will add `NullPointerException` to the existing multi-catch. An explicit null check before each Snackbar would be cleaner in principle. But these blocks have several code-specific Snackbar branches, and the catch already exists to send any parse trouble to the failure toast. Widening it keeps every site the same shape and changes little. A caught NPE here can only come from the null parse result, since everything else in those blocks is a field or resource lookup. It does mean a real NPE from some future edit would also be hidden behind the toast, which is a cost I accept for now.

The same unguarded parse appears in the sibling screens for posting recipes, posting health journeys and the health journey post details. Those need the identical treatment so the app behaves the same everywhere. In `PostYourHealthJourney` the catch is split into separate `IllegalStateException` and `JsonSyntaxException` clauses, so I will add `NullPointerException` to the first one there. I should also search the rest of the project for `errorBody().charStream()` to catch any callers I have not touched. I leave `errorBody()` itself alone; for a failed Retrofit response it is probably non-null, though that is worth confirming.

A test should use a mocked server for one of these calls and check these cases:

- A 403 with an HTML body and a 403 with an empty body both end in `doUserLoggedOut` with an empty message, not a crash.
- A 403 with a proper JSON message still passes that message through.
- A 401 still logs out with an empty text.
- A 400 or 409 with an empty body shows the failure toast instead of crashing.